The onboarding questions card no longer fits the shared question-card pieces and data types it depends on. The save action, the card-level and per-question error views, the dropdown question view, the date question's backing type and the clickable row helper all changed their names, parameters or members. So this screen is out of step with them. It should use the current shared error view and single-action button, the current dropdown view and save entry point, and the current date-backing store. Its behaviour must stay the same: questions lock while a save runs, the spinner overlays the button, and errors show as before.

Today the card builds its footer from a generic Button labelled with the save string. Its onClick calls onboardCardData?.onSaveClick with the context and two setters, one for submissionInProcess and one for isError. The card-level error and each question's error go through QuestionCardErrorView using named arguments. QuestionViewContainer shows a non-blank userId as that question's error text. Dropdown questions go to QuestionDropdownCardContentView with questionModel, isLastQuestionForSegment and showAttribution. The date view takes a DatePickerViewInterface. On typing it writes sessionId and clears userId, and its row opens the picker through rippleClickable and openDatePicker. Every one of these targets has moved under this screen, so the file has to follow them.

The shared pieces now sit under QuestionCardsKt. The error view and the single-action view are called positionally there, with two extra trailing arguments: a wrapped currentComposer and a 0. The q1.l_2.wrap name is unclear to me. Those are simply the arguments the current signatures expect, so I pass them as they are and import currentComposer. The save button becomes QuestionCardsKt.QuestionCardSingleActionView. I keep the same label, the same busy flag and the same click body. Apart from the casts below, the change in the body is that it calls onboardCardData?.submit in place of onSaveClick. The two setter lambdas need `it as Boolean`, because the parameter types at that call site are probably not inferred as Boolean. For the same reason, the loop casts each question to BaseQuestion before handing it to QuestionViewContainer.

I could have kept a local Button and only renamed the save call. But then the save action would drift from the other question cards. Routing through the shared single-action view keeps the look and the disabled-while-busy handling in one place. The spinner is still drawn after the button in the centred Box, so it still sits on top. For dropdowns, the current view is QuestionDropDownCardContentView, and its parameters are item, answerSubmitted and showError. I map `enabled` to answerSubmitted and the non-blank userId check to showError, so the locking and the initial error state carry over unchanged.

The date view's parameter becomes SessionStore. Typing calls setUserId(text) and setName(""), and the picker opens through open(context), whose callback needs `it as String`. I should check that these setters write the field the rest of the flow reads as the date answer. The text answer view writes title2 and clears name, and the container treats userId as error text. The comment above the picker callback still speaks of sessionId and userId, so it needs a look too. rippleClickable goes away in favour of the foundation clickable, and I need to confirm that clickable is imported.

The edge cases are mostly about locking. When isLastQuestionForSegment is true, typing returns early, the field is disabled, and the row click does nothing. None of that changes. onboardCardData can be null. The error view then gets a null message, and the save click becomes a no-op through the safe call, just as before. Since this file falls back to the text view for any other BaseQuestion, that view's signature needs to match the call in QuestionItemView.

A Compose UI test should render the card with a fake card model. It should check that the save label appears, and that tapping it calls submit with setters. Those setters must toggle the spinner and the card error when invoked. It should confirm that questions are read-only while the busy flag is set. It should also check that a dropdown question reaches the dropdown view, that typing into a date question calls setUserId and setName(""), and that a locked date question ignores both typing and row taps.